The credit-card payment screen in top-up is not wired into the application's dependency graph. The app component's subcomponent implements the injectors for the other top-up screens, such as the Sia web view, PayPal and the auto top-up confirmations, but the credit-card form fragment gets no injection. Its base dependencies therefore never get set when it opens. The fragment should be injected like the other top-up screens so the card form works.

The subcomponent in DaggerApplicationComponent implements a long list of per-screen injector interfaces. Many of its inject methods just assign fields from singletonC. For example, injectTerminateAutoTopUpDialog sets analyticsManager from analyticsTracker. The credit-card form fragment, CreditCardPaymentFragment in the topup.creditcardpayment package, has no entry. It appears to inherit its dependencies from the common fragment base rather than declaring its own fields. The fix is to import the CreditCardPaymentFragmentInjector interface from app.statement and add it to the implements list, next to the auto top-up confirmation components under the "card form" comment. It also needs an override, injectCreditCardPaymentFragment, which just delegates to injectBaseFragment.

I delegate and do not copy field assignments because the base-fragment injection is already the shared path. Duplicating it would drift when the base changes. If the fragment later gains fields of its own, they belong in this method. I still need to confirm that the injector interface declares exactly this method name and signature. I also need to check that the fragment, which extends CreditCardPaymentFragmentHiltBase, actually calls the injector when it attaches. Alongside this, the fragment's view lookups move to the renamed ProfileBinding properties, such as toolbar, buttonNo and subscription. A test should open the card form and check that the base-fragment dependencies are non-null.